After outputs sync in the site outputs screen, the shortcut cleanup calls ShortcutHelper through a local variable that holds the Kotlin companion object. The calls should go directly through ShortcutHelper.Companion so the code reads like the other call sites, with behaviour unchanged.

When outputs are synced, this code marks the site as synced and not changed and saves it through SiteRepository. It then copies ShortcutHelper.Companion into a local named shortcuts. Through that local it removes unused output shortcuts, refreshes output shortcuts and renumbers shortcuts for the site id. The local adds a layer of indirection and makes the companion look like an instance someone created. I am cleaning up the same pattern elsewhere, for example the shc local in the door adapter, so this site should match.

I will call ShortcutHelper.Companion directly on each of the three lines. I will keep the arguments and their order exactly as they are, so remove, then refresh, then renumber stays the same. I am not adding @JvmStatic to the Kotlin side. That would change another file's API, and the explicit Companion reference works without it.

Because behaviour does not change, no new test is needed. Any existing test around output sync should still see the same three calls in the same order.